The template grid still uses unclear names for its thumbnail and press-feedback hooks. The thumbnail callback is registered through an opaque `B` call and a custom load-listener type. The press scaler's settings carry names that do not say what they control. Both should read as standard, self-describing APIs so the adapter is easy to follow and maintain.

Right now `TemplateAdapter` binds each tile by building a Glide request and handing a `ThumbnailTarget` to a method named `B`. `ThumbnailTarget` implements a local `LoadListener` whose `onResourceReady(Object)` casts to `Drawable` and whose `onLoadFailed()` takes no arguments. Both hide `animationView`. I want the listener to implement Glide's own `RequestListener<Drawable>` and be registered with `request.listener(...)`. Then the callbacks take the full Glide signatures, including exception, model, target, data source and first-resource flag. Each callback must return false so Glide still puts the image into `imageView` through `into`. Returning true would swallow the load and leave the tile blank. Hiding the animation on both success and failure stays the same.

The press scaler fields get clearer names: `amount` becomes `paddingDp`, press and release become `down` and `up` for the durations and interpolators. The values stay 6.0f, 50L and 125L, and both interpolators stay `DEFAULT_INTERPOLATOR`. `PressScaler` and its touch listener probably need the same renames. A test should pin that the animation view goes to `GONE` on both callbacks and that the thumbnail is still displayed.